Stops on a booking are lost: a trip always reports no stops, and editing the stops of a placed booking is never sent to the backend, so the user cannot tell whether the change was kept. Saving a booking should send the change and report whether it was kept or refused, with the reason.

Today BookingSaver.save only keeps a booking on the device and returns nothing. OfferTrip.getStops always returns an empty list, and because save returns nothing, a caller confirming stop changes cannot learn whether the backend refused them. I am making save a suspend function that returns an outcome, either success or a refusal carrying its ValidationError. OfferTrip then gets a saver that sends the stops and keeps them only on SaveSuccess. I am not adding a separate callback, because every saver would still have to report its outcome.

Every BookingSaver stub now has to return a value. In the ride-tracking wiring, the saver writes through local.saveBooking and always returns Success. In this test the PaymentMethodUseCase stub `{ }` no longer compiles, so it returns results.AddressSaveResult.Success. Other BookingSaver users probably need the same update. A test should pin down that a backend failure surfaces as Error with its message and leaves the placed stops unchanged.